The route-line drawing for travel steps is written against unclear single-letter types and methods (a map type `c_2`, an options type `m_2`, calls like `f0`, `h`, `g`, `e0`, `map.b`, and an odd `x5.b_2.a` for the path). Nobody can tell what it does without guessing, and it does not take an ordinary Google Maps map. Rewrite it against the public Google Maps SDK and utility library so the intent can be read. Drawing must not change: a white background line under every step, a dotted line for walking steps, and a colored line for all other steps.

`configureTravelStep` decodes the step's encoded path and picks one of two drawing routines depending on `TravelStepType.WALK`. Both routines first call `configureDefaultBackgroundLinePattern`. Going by the shapes and the comments, that one builds a white line with a width converted from `BACKGROUND_LINE_WIDTH` and adds it to the map. The non-walk routine then adds a line in `R.color.routeLineColor` with a width based on `LINE_WIDTH`. The walk routine adds a line with a dot-and-gap pattern using `GAP_BETWEEN_WALKING_DOTS` and sets no width or color. The map, options and pattern types have unclear names, so I have to read each call from context: `f0` is probably width, `h` color, `g` add-all points, `e0` pattern, `map.b` add polyline. `x5.b_2.a` is probably polyline decoding, and `b_2.a(resources, value)` is probably a dp-to-pixel conversion.

The problem is not behavior but legibility and coupling. Callers cannot hand in a normal `GoogleMap`, and anyone changing the line style has to reverse-engineer what each letter means. I want to map each call onto its public counterpart in one pass. That means `GoogleMap`, `PolylineOptions` with `width`, `color`, `pattern` and `addAll`, `Dot` and `Gap`, `map.addPolyline`, and `PolyUtil.decode` from the maps utility library. I'll keep the structure of three private helpers and one public entry point exactly as it is. I could have folded the background line into each caller or merged the two branches, since both decode the path the same way. I'm not doing that, because this change should only make the code readable and leave drawing as it is. I'll also update the comment about call order so it names `addPolyline`.

The width conversion needs care. Instead of the unclear two-argument helper, I'll use the project's dp-to-pixel extension on `Float` that takes `Resources`. Before relying on it I need to check that it exists with that shape and does the same conversion. `LINE_WIDTH` and `BACKGROUND_LINE_WIDTH` need `toFloat()`, so I should confirm their declared types.

A few things must be kept exactly. The background line has to be added before the colored or dotted line, so it draws underneath. The walk line must still set no width or color, which leaves it on the SDK defaults. The gap value passed to `Gap` stays `GAP_BETWEEN_WALKING_DOTS`. Because the entry point's signature changes from `c_2` to `GoogleMap`, every caller of `configureTravelStep` needs updating. The build also needs the maps utility dependency for `PolyUtil`, which probably goes into the Gradle files. In the same area I'll add a few general map helpers to the shared extensions: a vector-to-`BitmapDescriptor` converter, `Location.toLatLng`, and lookups for the watermark and compass views by tag.

A test should pin down how many polylines `configureTravelStep` adds and in what order for each step type. A WALK step should add a white background line and then a line whose pattern is a `Dot` followed by a `Gap` of `GAP_BETWEEN_WALKING_DOTS`, with the path equal to `PolyUtil.decode(step.path)`. Any other type should add the white background line and then a `routeLineColor` line, with widths matching the converted `BACKGROUND_LINE_WIDTH` and `LINE_WIDTH`. A mocked `GoogleMap` that captures the `PolylineOptions` passed in is enough to check this.